Tapping the focus-map action on the full journey screen crashes the app if the journey has not been drawn on the map yet. The action should do nothing until a journey exists. Also, selecting a list item and hiding the journey list leaves the map toggle icon showing the wrong state.

In the options-item handler, the action_focus_map case calls mJourney.onDestroy() straight away, then asks mDispatch.getJourneyTrack for fresh data to rebuild the camera and markers. Nothing guarantees mJourney is set at that point. It is probably assigned only once the first journey track comes back and is drawn. So a tap before that throws a NullPointerException. I plan to break out of the case when mJourney is null and add a line to the comment saying why. I could disable the menu item until the map is ready, but that would spread state across menu preparation and the load callbacks. A plain null guard keeps the fix local and the behaviour clear.

Separately, in the item-selection path that hides the recycler view and sets isJourneyVisible to false, the toggle icon is set to miles_selected. That does not fit a hidden journey list, so I will use miles_normal instead. I still need to check that the other places setting the icon agree with this. Tests should cover two things: tapping focus before any journey loads does not crash and fetches nothing, and after an item is selected the toggle shows the normal icon.